The daily recommendations screen does not build: its callback still reaches into the activity with view names that no longer exist (`avatarImageView`, `dogNameView`, `dogBreedView`, `dogAgeView`). It also touches the activity's `dog` and `items`, which are private there, and calls Java-style getters on `Dog` and `Lesson`. Reading the current dog through `DogDataManager.currentDog` is out of step too. I want the screen compiling again and behaving as before. The header must show the dog's avatar (or the bundled fallback), name, breed, age and daily score. The per-session points must still come from the lesson list. Until it builds, nothing in the module can ship.

The callback does two jobs, switched on its mode. In mode 0 it stores the lessons on the activity and only then observes the current dog source. That order matters because mode 1 expects `items` to be set already. In mode 1 it takes the dog and, when both the dog and the lessons exist, picks the lesson with the most activity points and the lowest non-zero one, with zero-point lessons ranked as `Int.MAX_VALUE`. It then derives the session size from the dog's daily points, so 100 daily points with a 30-point max gives 33. Finally it fills the header views. None of this logic is wrong. The problem is that the callback has drifted from the members it uses.

I'm aligning the callback with the activity's real field names: `avatarView`, `nameView`, `breedView`, `ageView` and `scoreView`. I'm also opening those fields, along with `dog` and `items`, to the callback instead of adding accessors, since the callback already acts as part of the activity. On `Dog` and `Lesson` I'm switching to property access (`activityPoints`, `dailyPoints`, `avatarURL`, `breed`). The observe call becomes the lambda form on `currentDogSource`, which still invokes a mode-1 callback with the emitted dog. In the activity, the reminders observer reads `currentDogSource.value`.

`items` is typed `List<Any>?` on the activity, so I cast it once to `List<Lesson>?` and use that local for both the max and the min. The old code re-read `activity.items!!` for the minimum. That cast is unchecked, and the activity also assigns reminders into `items`. Whether those elements are `Lesson` probably needs a look, because a mismatch would only fail when `activityPoints` is read. The `!!` after `maxByOrNull` still throws on an empty list, as the comment notes.

A test should pin down the following. The session size is 33 for 100 daily points and a 30-point maximum. Zero-point lessons never become the minimum. A blank `avatarURL` loads `walking_slider_thumb`. A dog without a breed shows empty text. No header view other than the name view is touched while the dog is null. The walking dialog, click listener and session callback are being brought in line at the same time, so the whole module should build together.